In the address book list, a single entry whose status is not 1 turns off edit mode for the whole adapter. That row and every row bound after it lose swipe-to-delete and the copy button. Non-status-1 rows should only lack the content click action, and recycled rows should not carry over a stale click action.

In bindAddress, a status of 1 gives the content view a click listener. Any other status sets the adapter field editMode to false. The same method reads editMode right after to call es.setCanLeftSwipe, and the comment says it also drives the copy button. So one non-1 entry, bound in any order, flips shared adapter state. Every later bind then sees edit mode off until something sets it back on, and the effect depends on scroll and recycle order.

The only per-row difference I want is "no click handler on content". So the else branch should clear that view's listener with setOnClickListener(null) and leave editMode alone. That also covers recycling: a holder that last showed a status-1 entry would otherwise keep its old listener. A test should bind a non-1 entry and then a status-1 entry with edit mode on. Both should still be swipeable, and the non-1 row's content should have no click listener.